On screens wider than seven tenths of their height, such as 1536 x 2048 tablets, the framed image saved after pressing done on the photo adjust page comes out cut short. The render canvas is shorter than the clip region plus its padding. The saved image should always contain the whole frame and its padding, whatever the screen's proportions.

Right now canvasHeight is simply the screen height divided by displayScale. displayScale becomes 1.4 when width over height exceeds 0.7. The padded clip is cut from the bitmap that renderResultBitmap draws at this size. computeClipRect places the clip at topLayoutHeight / 2, and the clip is maskHeight tall, so the canvas has to reach at least topLayoutHeight / 2 + maskHeight + CLIP_PADDING. At 1536 x 2048 and density 2, the division gives 1462, but the clip needs 88 + 1440 + 10 = 1538, so the bottom of the frame is lost. I could drop the 1.4 scale or recompute the mask for wide screens instead. But the shortening is deliberate, so I keep it and only make it a floor: canvasHeight becomes the larger of the scaled height and the clip bottom plus padding. Where the scaled height is already tall enough, it should stay exactly as it is today. I also update both comments so the limit and the worked numbers are recorded next to the code.

The test should run with w768dp-h1024dp qualifiers, press done, and decode the framed file. It should assert that the height equals the mask height, taken as maskWidth / 0.8 with maskWidth = 768 × 0.75, plus twice CLIP_PADDING. That way a cropped frame on wide screens fails the check.